The confirm button of the two-button dialog does nothing when pressed. It should show that the dialog was confirmed and stop a second press, so the user gets clear feedback and the action cannot be repeated. Closing the dialog stays with the cancel button.

Right now onClick in DialogConfirmListener is an empty stub. The listener holds only the content TextView and okButton, and it gets no reference to the dialog itself. Dismissing from here would mean passing the dialog in through its constructor and changing whatever builds the listener, so I'd rather act only on the two views it already has. I'll set the content text to "Confirmed" and disable okButton so it can't be pressed twice. The cancel button then closes the dialog as before.

The same work fills in the other drawer handlers: the DNS toggle, the download dismiss listener, the SSH mode selection and the settings screen. I'll update the class comment to describe this behaviour.

A test should open the notice dialog from the drawer and press confirm. It should then check that the content reads "Confirmed", that the confirm button is disabled, and that the dialog is still showing until cancel is pressed.